Several static fields on Engine have names that mislead. The leaderboard data lives in `currentDialog`, the language choice in `currentResource`, and the furthest campaign step in `deepestLevel`. These names make the code and its tests hard to follow. The fields should be renamed to say what they hold, and behaviour should stay exactly the same.

Today the community submit test reads the fetched leaderboard through Engine.currentDialog. It asserts on numEntries, labels, counts and formatVersion after the screen reaches state 79. Nothing about that object is a dialog: it holds the ranked names and scores. Other Engine names have the same problem. currentResource is really the language index, deepestLevel tracks the furthest step, currentLevel is the campaign tier, savedScore counts Score-mode teams beaten, pendingName is the stored nickname, and checkTimeout enforces the loss limit. I am renaming these across Engine and every caller rather than adding comments. Comments would leave every read site just as confusing.

This is a pure rename. Every reference has to move together, including the tests for community browse, progress, campaign, demo, language, options and sign-in, or the build breaks. In this test only the reference changes. The same values are checked: one entry, "ann", the campaign score and format version 1, then the survival score after choosing 126. The null check in browse for the offline case still has to hold.